Fragments subscribe to their view model's state and events through an unclear positional helper, `com.google.android.play.core.appupdate.b_2.q`, with a trailing mask-like integer argument. This is hard to read and easy to misuse. Switch the terms screens and their sibling fragments to Orbit's lifecycle-aware observe call with named state and side-effect handlers.

Right now `AuthTermsFragment` calls `b_2.q(viewModel, viewLifecycleOwner, modelWatcher::invoke, ::handleEvent, 2)`. It sits inside an app-update package, and the trailing `2` looks like a default-argument bitmask. Nothing at the call site says which lambda handles state and which handles events. The view models are probably Orbit container hosts, so the library's own `observe` extension from `org.orbitmvi.orbit.viewmodel` fits. I'll call `viewModel.observe(viewLifecycleOwner, state = modelWatcher::invoke, sideEffect = ::handleEvent)`. Naming the arguments keeps the two handlers from being swapped. Passing `viewLifecycleOwner` keeps the existing comment accurate: observation stops when the view is destroyed and resumes for a recreated view.

The same rewrite applies to the other fragments. Four of them can drop the `b_2` import. Where a screen has no event handler, it passes `sideEffect = null`. `ApplicationsFragment` still imports `b_2`, and that remaining use needs a look before I can remove it. A test should check two things: state reaches the watcher, and side effects reach `handleEvent` only while the view is alive.